The alert configuration dialog needs to follow the panel's renamed widget lookup. The panels that build these dialogs, the alert config panel among them, now register and return their widgets under a different method name. The dialog still looks them up by the old name, so it breaks. Separately, the Value field is filled with the alert's value in its general display format, but it is read back with a plain money parse. A value shown to the user should be accepted back as it appears. Parsing the same text on validation and on save should give the same result.

AlertConfigDialog2 gets its widgets from the panel by ServiceKey. It fetches the symbol label, the column and comparison EnumCombos, and the value Text, and casts each one. The panel now stores them with putWidget instead of putControl, and PreferencesDialog has already moved its lookups to getWidget. Every lookup here therefore has to become getWidget: the ones in initialize, execute and onComplete. The keys and casts stay the same, and so do the listeners attached to the combos.

The second issue is the value round-trip. In initialize, a non-null alert value is written into the Text through Formats.formatGeneral. A null value leaves the field blank. execute and onComplete then read it back with Money.parse. I want parsing that matches the formatted form the user sees, so I use Money.parseFormatted in both places. I could make initialize write a raw, unformatted string, but that would change what the user sees. Accepting the displayed form on input is the better fix. Both call sites must use the same parser. Otherwise execute could accept text that onComplete then rejects, and that shows up as the "Could not parse value" error after validation has already passed.

The error handling stays as it is. execute turns a ParseException into "'Value' does not contain a valid number.", and onComplete reports "Could not parse value: " with the text. I still need to check that parseFormatted throws ParseException the same way. A blank field, which is what a null value leaves, probably still fails validation through that path. That also needs a look. The AlertColumn.valueOf and AlertComparison.valueOf calls in initialize still throw if the stored name is null or not a constant; I am not touching that behaviour here.

Other callers of the panel's old lookup name probably need the same rename. That includes other dialogs and anything else that uses the shared panel base. A test should open the dialog with an alert whose value formats with grouping or decimals. It should confirm that saving without edits keeps the value unchanged. It should also check that non-numeric text raises the "'Value' does not contain a valid number." message, and that each ServiceKey resolves to a widget of the expected type.